When a user publishes a forum post, the title they type is thrown away. Only the body text is saved. Published posts should keep their title so it is not lost. A post titled "黄金" with body "黄金还能涨吗" should be stored with both.

Right now GxtPublishPost looks up the user whose phone matches the stored one. It then inserts a DiscussData with that user's phone, avatar, name, today's date formatted "yyyy-MM-dd", and only `content`. The `title` field's text never reaches the database. DiscussData has no title slot, only a single content string. Adding a column would mean changing the model and the database schema, and probably a migration. The cheaper route is to store the title as the first line of the content, joined with a newline. Readers such as the post list and the detail screen can then split on the first line if they want to render the title separately. Those screens still need a look to confirm they cope.

The no-matching-user path stays as it is: nothing is saved and the screen stays open. The existing publish test should now expect phone paired with "黄金\n黄金还能涨吗". The nick, the success toast and the finishing activity stay unchanged.